The store details screen no longer builds after some shared code moved. The coupon carousel adapter and the view-inflate helper now live in other packages. The rating entity exposes isRated as a property, and some collections may be null. The adapters should compile again and must not crash on missing data.

StoreDetailsAdapter still imports CouponCarouselAdapter from app.coupon.adapter, and that package no longer holds it. It now lives under app.coupons.ui.adapter. hasCarouselItem calls filterIsInstance directly on items and treats isRated() as a function. RatingStatEntity now exposes isRated as a property, and items can apparently be null, so I guard it with orEmpty(). With that guard a null list reads as "no rated stat", which returns false, and that matches the current elvis fallback.

The sibling delegates need the same kind of care. PartnersDelegate and ReviewStatDelegate move from inflate3 with attach to the new inflate with attachToRoot. Partners get orEmpty(). userRating now needs toFloat() for the RatingBar, and isIndicator is set through setIsIndicator. I keep each change mechanical and avoid changing any behaviour. A test should pin that hasCarouselItem returns false for null items, false for an unrated stat, and true for a rated one.